The text-rendering branch of NetworkUtil builds its modifier from two element classes with opaque names, ds7 and bo7, and the comment refers to them by those names too. Anyone reading or maintaining this code can't tell what those elements are. The code and comment should use descriptive names for the simple-string and annotated-string text elements so the two paths are readable.

Right now, when layoutCallback is null, the modifier chain gets a ds7 element built from the plain text, style, font resolver, overflow, soft wrap, max lines and min lines. When a callback exists, the text is wrapped by sq into an annotated form, and a bo7 element carries the callback. That element is appended after ModifierCompanion.INSTANCE. The names say nothing about these roles. I'm renaming the classes to TextStringSimpleElement and TextAnnotatedStringElement and updating the comment to match. Argument order, the composer group keys (358076243 and 357432497) and the chain order all stay the same.

A rename only compiles if the class declarations and every other reference change with it. The class files and any other call sites elsewhere still need a look. Other opaque names in this area, such as sq, qz0.k and mk2, are left alone here to keep the change narrow. Behaviour shouldn't change at all. A test that renders text with and without a layout callback should produce the same modifier chain and layout results as before.